The favourites screen and its category fragments carry several misleading or misspelled names. The singleton that remembers which category was last opened stores it in a field called `nextFragment1`, which reads as a numbered copy of `nextFragment` rather than a category. The calculators row is `mRlCalculatos`. In the category fragments and adapters, locals and parameters keep names copied from elsewhere, such as `favcalclist` in the news fragment and `audioList` in the videos fragment. I want these renamed to say what they hold, with no change to how the screens or the Next button behave.

In the favourites fragment, a private singleton, FavoritesFragmentBundle, holds three pieces of navigation state: a bundle, nextFragment and nextFragment1. Each category row's click listener writes the tag of the category it opens into nextFragment1, nulls the bundle, shows ivBmNext and adds the category fragment on top. When Next is pressed, the code reads the bundle first. Only when the bundle is null does it fall back to nextFragment, read as fragName, and nextFragment1, read as fragName1. It reopens whichever category fragName1 names. Opening About clears nextFragment1. Going back clears the bundle and nextFragment but leaves nextFragment1 alone. The comments say this is deliberate.

The logic is sound, but the names hide it. nextFragment1 looks like a second slot for the same thing as nextFragment. In fact it only ever holds one of five category tags or the empty string, while nextFragment holds something else. A reader of the Next handler has to trace every write to see that fragName1 means "last category". I am renaming the field to nextCategory and the local in the Next handler to match, so the check reads as what it is. The row variable mRlCalculatos is a plain misspelling, and I am correcting it to mRlCalculators. The comments that mention the old field name need to follow, or they will point at something that no longer exists.

I considered going further and merging the two name slots, or replacing the string tags with an enum. The handler tests fragName or the category for non-empty, then branches on the category before the About screen, so there is clearly room to simplify. But that would change behaviour around About and the back-stack clearing, and those paths depend on exactly which slot is cleared where. This is meant to be a rename only. The string literals, the order of the checks, the add-versus-replace choice and the clearing rules all stay as they are.

The field is private to a class nested in this fragment. Java lets only code inside the same top-level class reach it, so the rename should not break other files. I will still search the project for the old name to be sure. The local in the Next handler now has the same name as the field, but it reaches the field through getInstance(), so nothing shadows anything. Because the local is a copy, the null and empty-string guards behave exactly as before.

The same cleanup applies to the sibling files. In the news, medical topics and calculators fragments, the empty-list branch hides the layout through a local named favcalclist, and I am giving it a neutral name. The videos fragment calls its image view iv_alphabet_search and its recycler audioList. The calculators fragment spells its adapter mFavCalculaterAdapter. The news and videos adapters pass constructor parameters named adapterClassObject, items and tabsURl. Those should be renamed to the fragment, itemList and urlList, which matches what the base adapter's fields appear to be called. The video and calculator click handlers get locals named for the URL and fragment they hold. Every one of these is local to its method or constructor, so no callers change.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Opening each category and then going back should leave Next visible and reopen that same category. Opening About should make Next reopen About instead of a category. Going back after opening a detail should not replay the detail. If the project has no such instrumentation test, a successful build and a manual walk through those three flows is the check.